Account lookups go through several differently shaped snapshot APIs. The same by-uid and by-name lookup is reached as findByUid, findAccount or getMasterAccount, and from snapshot(), getAccounts() or retrieve(), depending on the call site. The account-selection screen still uses the old snapshot type. Move it and its loader listener to the consolidated snapshot so that every caller resolves accounts through one consistent set of lookups.

AccountsSelectionViewModel gets an AccountsSnapshot from the loader callback. findSelectedAccount picks the preselected account in a fixed priority order. An explicit selectedUid comes first and goes through findByUid. Then selectedAccountName, then loginHint, both through findByName. If none is set, it returns null. The consolidated snapshot class offers the same lookups under other names. findAccount(Uid) returns the first master account whose uid matches. findAccountByName(String) matches on account.name. Both search masterAccounts, which leaves out rows that don't make an account. So I only need to swap the type and the method names, and the priority order stays as it is. I'm not adding thin aliases named findByUid/findByName to the new class. That would keep the naming split alive, and the point is to have one vocabulary.

The viewmodel's callback signature has to match AccountsLoadedListener, so that listener moves to AccountsSnapshot2 at the same time. AccountsLoader.Listener itself probably needs the same change, which I still have to check. The other call sites across the facade, tasks and actions move to retrieve().findAccount or retrieve().getMasterAccounts in the same pass. Edge cases to keep: a login hint that names no stored account still gives null, and uid beats name when both are set. A test should pin all three branches of the priority order plus the null case, all against a snapshot built from rows.